The "Tentang Projek" training screen is hard to read and maintain. Its toolbar setup and its banner image loading rely on calls and fields with unclear, meaningless names. The loading spinner is also stopped through a shared multi-purpose callback picked by a numeric kind. The screen should do exactly what it does today: show the action bar with an up arrow and no title, load the first training file as the banner with a spinner, crossfade and a fallback image. The code should say so in plain, named API calls, to match the sibling training screens being cleaned up the same way.

Right now, after setSupportActionBar(toolbar), the activity calls J().b0(), J().a0(true) and J().c0(false). The banner is loaded through a builder obtained from b_2.a(getApplicationContext()), whose purpose is unclear. That builder has its data set with c(url), and four bare fields assigned: l gets a PlayerStopCallback built with the loading drawable and the integer 3, c gets the drawable, j gets fn.e_2.d, and h gets true. It then sets a(R.drawable.photo_unavailable_landscape) and b(bannerImage). Nothing here tells a reader that this is "show the bar, home-as-up, hide the title" and "placeholder, memory cache policy, error drawable, crossfade, target". The drawable type is e_2 too, when it is really the CircularProgressDrawable that AgentUtils.createLoadingDrawable produces.

I'll rewrite the toolbar lines as getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). For the banner I'll use Coil's ImageRequest.Builder with data, placeholder, error, crossfade(true) and memoryCachePolicy(CachePolicy.DISABLED). The j = fn.e_2.d assignment probably corresponds to that cache setting, and I should confirm it before relying on it. I'll finish with target(bannerImage).build(), enqueued on Coil.imageLoader. The shared PlayerStopCallback with its kind switch is what makes the listener opaque. So rather than keep routing through it, I'll give the banner its own small listener, BannerLoadingStopper, which stops the drawable on both onSuccess and onError. The sibling screens (the Cara Kerja and Bantuan activities) can then use it the same way.

Behaviour must not drift. The placeholder and the listener must still share the same drawable instance, so the spinner that is shown is the one that gets stopped. Only the first file of the first training material becomes the banner. An empty file list still skips the request and leaves the layout default. The existing projectDetail null check and the empty training-material check stay as they are. The request is built with the application context while the loader comes from the banner's context. That is the same split the old b_2.a(getApplicationContext()) call implies, and I'll keep it.

The other training activities get the same toolbar and image-loading treatment. The import list needs updating to drop fn.b_2, h4.e_2 and the old callback. A test should pin down several things. The action bar is visible, with the up arrow and no title. A valid URL ends with the image in bannerImage and the spinner stopped. A failing URL shows photo_unavailable_landscape and also stops the spinner. An empty file list never starts a request.